The shopping cart screen misbehaves in several ways. When changing an item's quantity fails, the user sees nothing and the list keeps showing a count the server never accepted. When checkout fails, there is no feedback at all. When the cart comes back empty, the empty-cart view does not appear. The static reference to the activity also stays alive after the screen closes. The user should get clear feedback, and the screen should show the real cart state.

The quantity-change request's onError only prints the stack trace. So a failed update leaves the adapter showing the count the user typed, with no message. Settlement's onError behaves the same way. In the cart-list response handler, the recyclerView/llNull visibility is only set when getData() is non-null and non-empty. The comment even says an empty list leaves visibility unchanged. If the last item is deleted, or the cart loads empty after being shown, the stale list container stays visible over an empty adapter. The static intanse field is assigned somewhere and never cleared, so the finished activity stays reachable.

For a failed quantity change I'll show a short toast and then call initShopCart(true) and mAdapter.removeChecked(). That is the same refresh path the code already uses, and it pulls the true state from the server rather than trying to roll back the local item by hand. Settlement failure gets only a toast, because nothing local changed. I'll add an else branch that hides recyclerView and shows llNull, and fix the comment to match. In onDestroy I'll null intanse only if it still points to this activity, so a newer instance is not wiped. Tests should check that a failed quantity update reverts the display, that an empty response shows llNull, and that destroying an old instance keeps a newer intanse.